The products screen crashes when it is opened without a stored category or banner. In that case no product list is built, but leaving the screen, opening another screen from it, or coming back from one still touches the missing list. The screen should open, refresh its header and close cleanly even when there is no list to show.

In Products, onDestroy, startActivity and startActivityForResult all cancel both the activity's own tasks and adapter.tasks. onActivityResult calls adapter.reloadCancelledProducts for request 23 and always calls adapter.changeSelectedItemData. When no category or banner is stored, no list and no adapter are created. That means adapter is probably still null when these callbacks run, and every one of them fails on dereference.

I'll guard each adapter access with a null check and leave the rest of each method alone. Cancelling the activity's tasks and refreshing the header (reloadItems, reloadWalletAmount) should still happen whether or not a list exists. I could instead build an empty adapter so it is never null. That would mean fake list state, though, and still needs a look at how the adapter is constructed. Checks at the use sites are smaller and say plainly that the list is optional. For request 23 the check joins the requestCode test, so with no adapter nothing happens beyond the header refresh. I'll update the comments to say the list refreshes only when it exists.

Separately, EventView gets an onDestroy that cancels its image task. A test should open Products with no stored category or banner, then launch another activity, return with a result (including request code 23) and finish. It should assert no crash and that the header still reloads.